A background thread that already holds the job queue's lock can hang when it pushes a job, because the queue tries to take the same lock again. Flags shared between threads may also go unseen, and a failing loop spins at full speed. Background work should be able to queue jobs without freezing the app, and errors should not burn CPU.

Right now the guarded path computes bgThread only from ownerThread: any thread other than the owner is treated as background and goes through acquireLock. A background thread that is already inside the locked region, for example during a push, falls into that path again. acquireLock waits until no other thread holds the lock, and then waits for the owner to set waitingAck. That means the thread is probably waiting on itself. A re-entrancy count would be heavier than needed. I'll record the thread that sets lockHeld in a new lockThread field and skip the bgThread path when lockHeld is set and lockThread is the current thread. I'll make acquireLock synchronized so that two callers can't both pass the "lock free" check at once. I still need to confirm that its waiting logic doesn't block other synchronized callers while it holds the monitor.

lockHeld, waitingAck and lockThread are read across threads, so they become volatile. The same goes for oK and thread in SpForm. The loop that catches and ignores exceptions will sleep 50 ms before retrying, so it doesn't spin. I also need to check whether the release path should clear lockThread. The check also tests lockHeld, so a stale value is harmless. A test should show that a background thread holding the lock can queue a job without hanging.